The ad processing listener still talks to the concrete player class. It goes through its view model, ad container, ad manager and old tracker field names. The ad manager now knows the player only through a callbacks contract, and the tracker and ad-data APIs have been renamed, so the listener no longer fits what it sits beside. I want it to drive the player only through that contract and to use the current tracker and ad-data APIs. Every ad event should keep its current effects: statistics sent, view-model notifications, content hiding and heartbeat handling.

The listener reacts to SDK ad events: close, click, skip, prepared, complete, error, loaded and tracking failures. Today it reaches through `manager.player` into `viewModel`, `adContainer`, `adManager.finishAd()`, `hidePlayer`, `trackContentEnd` and `trackFirstPlayOrAd`. It builds tracking data with `buildAdTrackingData(manager.vastAd, ...)` and reads fields such as `eventsInfo.advertClick`, `trackingInfo.eventNames`, `creativeRequestSeq`/`creativeRenderSeq`, `adTimer.elapsed` and `failedRetryLimit`. The manager's constructor now takes a `PlayerAdManagerCallbacks` as `callbacks` instead of `ModernValvoroTVPlayer`. The player overrides that interface's members, so none of the `player.*` paths resolve any more.

My approach is to route every player interaction through `manager.callbacks`. That interface already offers `isDestroyed`, `videoPlayer`, `playerDataSource`, `heartbeatTracker`, `hideContent`, `sendContentEndEvent`, `sendFirstPlayOrAdEvent`, `onAdPrepared`, `onAdClicked`, `onAdStarted` and `onAdFinished`. I could widen the interface to expose the ad container or a way to finish the ad. But those belong to the manager: it holds `adContainerViewGroup` and owns the current ad. So the visibility toggle uses `manager.adContainerViewGroup`, and the destroyed branch calls `manager.releaseCurrentAd()`. The `with(player.viewModel)` block becomes `with(player)`, so `this.onAdStarted()` resolves to the callbacks. Content type is set through `videoPlayer.setContentType(...)`.

The tracker side is mostly renaming, with no change in meaning. Tracking data now comes from `mapCurrentAdToAdTrackingData(manager.currentAd, adType)`. Event keys join `getEventsInfo().<x>` with `trackingInfo.events.<x>` in the same prefix-plus-name pattern. The VAST-parse-to-play value is read from `adTimer.adParseTime` and written through `statisticContainer.values[...]`. The failure-frequency check keeps its shape: it reports when `adTrackingFailedSendingFrequency` is null or lies in `1..errorCount`. `putNumbers` now receives `playAdCount` then `requestAdCount`, and I need to confirm that order matches the parameter order `putNumbers` expects. The SDK listener method `onSkipped(ad)` is now `onSkip(ad)`, so the override follows it.

Some behaviour needs care. The destroyed check must still skip the container, hiding and content-type switch, release the ad instead, and then run the per-type heartbeat and ad-started steps. `onAdPrepared` must still fire when no tracker is set. `onError` must still report the failure, now through `manager.trackAdError`, before calling `onAdFinished(adType)`. The click handler still calls `onAdClicked` right away on the calling thread, without waiting for the IO launch.

Two calls differ from before. Content hiding now calls `hideContent(false)` where it used to pass `isAdPlayerVisible`. For mid and pause rolls, the stop call goes through `HeartbeatTracker.stopHeartbeatTns()` directly, not the nullable instance, so it runs even when the player has no tracker instance. Both preroll branches still start the heartbeat through `player.heartbeatTracker?`. I want to look at both differences before finishing.

Tests should fake `PlayerAdManagerCallbacks`. When destroyed, `onComplete` should call `releaseCurrentAd` and leave the container untouched, but still call `onAdStarted`. For a plain preroll the content type should become ADVERT in the preroll state, and other types should get PAUSED. `onAdPrepared` should be called with a null tracker. `onError` should call `onAdFinished` with the listener's type. The failed-tracking event should be sent when the frequency is null or within `1..errorCount`, and suppressed otherwise.